Saving a destination or an itinerary crashes with a NullPointerException when country, destination name, city, title or itinerary text is missing. These optional fields should be stored as empty (NULL) instead. The stored text should also match what the user typed, without escaping that the database layer does not need. Reading back has the opposite problem: a flight saved without airports comes back with airports at 0,0, and a stay's empty numeric fields come back as zero. Empty values should read back as empty so the app can tell "not set" from a real zero.

Today, toContentValues for the destination record runs country and destinationName through escapeSql, and the itinerary record does the same for country, city, title and itineraryRawText. The comments on both say this outright: a null in any of those fields throws NullPointerException. These values go into a ContentValues, and as far as I know the SQLite layer binds ContentValues entries as parameters. So escaping here gains nothing. If escapeSql works the usual way and doubles quotes, it probably leaves extra characters in stored text such as names with apostrophes.

The write fix is to put the raw strings straight into ContentValues. A null then becomes a bound NULL rather than a crash. I am not going to make escapeSql null-tolerant instead. That would stop the crash, but it would keep the unneeded escaping, and it would still have to choose between storing null and storing an empty string. Binding as given is simpler and more honest. I'll rewrite both doc comments so they say a null is stored as NULL. I'll leave the note about the "!|!"-joined tips alone, because that field does not change. Rows already saved with escaping still need a look. This fix does not unescape them.

The read side has a matching gap. Flight.fromCursor always builds new LatLng objects from columns 6–9. When those columns are NULL, getDouble returns 0, so a flight saved with no airport reads back at 0,0. The write path in the destination record already calls putNull for a null location, so the readers should respect it too. I'll check isNull on the latitude column (6 and 8) and pass null for that airport. Stay.fromCursor has the same issue. It uses getDouble(10), getInt(11), getLong(13) and getLong(14), and each of these turns NULL into zero. I'll read columns 10 and 11 through nullable helpers in the style of the existing readLatLng, and read 13 and 14 with an isNull check. For this to work, the Stay constructor parameters probably need boxed types, so I need to check its signature.

Returning null airports reaches callers. The trip-sharing code in Trip copies flight.departureAirport.latitude and similar fields without a check, so it would now throw on a flight that has no airports. Sharing currently sends 0,0 in that case, and I want to keep that output, so that code should fall back to 0 when an airport is null. Other users of Flight's airport fields and Stay's numeric fields still need a look for unboxing or dereferences that assume non-null.

Edge cases: a flight might have a latitude stored but a NULL longitude, or the reverse. Checking only the latitude column follows the way the writer puts both nulls together, so I accept that. An empty string is still stored as "" and stays different from NULL. Column 12 of the stay is still read with plain getLong, and I'm leaving it that way.

Tests should save a destination and an itinerary with each nullable text field set to null. They should check that nothing throws and that the values read back as null. Text containing a single quote should come back unchanged. A flight saved without airports should read back with null airports, and sharing it should still give 0,0. A stay with NULL numeric columns should read back with nulls rather than zeros.